The transaction form screens all extend the same base form class and embed the same schedule sub-form, but each screen calls them under its own names. The mobile money step-one screen uses one set, the NWSC, Payway and domestic transfer screens use others. Some screens even feed different schedule values into the schedule payload. I want every screen to use one shared set of names for these operations: error dialogs, favourite handling, form reset, schedule reading and schedule error clearing. The schedule sent with a mobile money transaction should then be built the same way as on the other screens.

Today MobileMoneyStepOneFragment reaches its base class and its scheduleFragment through names of its own. The retry/dashboard error dialogs go through showErrorDialog. A restored favourite is applied with loadFavourite. The form is refreshed with updateFormState, both in onCreateView and when the screen resets. The schedule sub-form is cleared with reset() and read with getScheduleConfig(). The ScheduleInput is then filled from getScheduleTypeIndex, getInterval and getOccurrences. Validation clears errors on frequencyPicker, startDatePicker, endDateInput (via hideError) and occurrencesPicker.

The sibling screens do the same jobs under yet other names. NwscPaymentFragment uses showAlert, applyFavourite, refreshForm and resetFields. PaywayPaymentFragment uses setupTransactionViews and resetFields, and fills its ScheduleInput from getEndTypeIndex, getNumberOfTransactions and getExecutionOption. DomesticTransferStepOneFragment uses prepareView and transactionsCountEt. That is the real problem. The same shared components sit behind several vocabularies, and the schedule payload is assembled from different getters in different places. So I am moving every screen onto one shared surface. For the base class that is showAlertDialog, showFavouriteButton and hideFavouriteIcon. For the schedule sub-form it is resetForm, buildScheduleConfig, getRecurrentOptionIndex, isRecurrent, getNumberOfTransactions, endDatePicker and numberOfTransactionsField. Domestic transfer already uses resetForm, frequencyPicker, startDatePicker and endDatePicker, so that set is the natural target. I could keep aliases for the old names, but that keeps the divergence alive, so I am renaming at the call sites.

For this file most of the work is mechanical. The four retry/dashboard dialogs keep their arguments: null title, the message, the two AlertButtonObjects, the ERROR type code and the trailing false. Only the method name changes. The favourite restore still runs only when getFavouriteProvider().getFavourite() is non-null and still passes false. Both former updateFormState call sites become hideFavouriteIcon. The reset path still guards on scheduleFragment being non-null, and it still ends with showProductChooser.

The ScheduleInput construction needs real care. The type now comes from getRecurrentOptionIndex() + 1 through ScheduleType.fromId. The second value changes from getInterval() to isRecurrent(), and the last from getOccurrences() to getNumberOfTransactions(). This matches what Payway will pass after its update. I still need to confirm that the ScheduleInput constructor's parameter types accept a boolean in that slot and a count in the last. I also need to confirm that the +1 offset is still right for the recurrent option index. If the offset is wrong, fromId will map to the wrong type or fail. The comment above the block still holds: the assignment keeps scheduleInfo for buildConfirmationDetails, and a failing frequency lookup is swallowed, leaving the id or description null. So a null schedulingId or descriptionId must remain acceptable downstream.

The other screens need the matching renames at the same time, or the build breaks. That covers NWSC, Payway, domestic transfer and probably further fragments. For NWSC this includes isValid and PageRouter.navigate. For Payway it includes fillWithData. The schedule fragment class and the base form class must expose exactly these members. Payway's comment also notes that scheduleFragment can still be null when input is restored. The null guards stay in place everywhere, so that case is unchanged.

Tests should check several things. A mobile money transaction with a recurring schedule should produce a ScheduleInput whose type, recurrence flag, dates and transaction count match what the user picked, and it should equal what Payway builds for the same selection. A reset should clear the schedule form and hide the favourite icon. Validation should clear errors on all four schedule fields before checking them, so every invalid field reports at once. A failed request should still show a non-dismissable error dialog with retry and dashboard buttons. A restored favourite should still show its button.